The memory-detail string that MainActivity returns puts the letter "n" between its fields where a line break belongs. Readers see one long run-on line, such as "…dalvikPrivateDirty:1234n dalvikPss:…". Each memory figure, from dalvikPrivateDirty to TotalSharedDirty, should appear on its own line so the report is readable wherever it is logged or shown.

The method looks up the running process's pid and calls getProcessMemoryInfo on it. It then builds a StringBuffer from six fields: dalvikPrivateDirty, dalvikPss, dalvikSharedDirty, TotalPrivateDirty, TotalPss and TotalSharedDirty. Between them it appends the literal "n", and a comment even records that the separator is the letter, not a newline. That is almost certainly a lost backslash, and the comment only excuses the bug. Whatever consumes sDetial gets a number directly followed by "n", which reads as part of the value.

The fix is to append "\n" in each of the five separators and drop the comment. The last field keeps no trailing separator, so the string still ends with the TotalSharedDirty value. I'm keeping StringBuffer and the order of fields so the output changes only at the separators. I'm not switching to a platform line separator, because a plain "\n" is what Android logging and Unity expect. A test should build the string under Robolectric and check that it splits into exactly six lines, each starting with its label, and that no value is followed by a stray "n".